When I export from the video editor using the export button, the screen reloads the newly exported video. If I then press back, the result returned to the calling screen no longer carries the original video path and cover image path it was opened with; those extras come back empty. The caller relies on them to know which file and cover it handed over. After an export-and-reload, backing out of the editor should still return the original file and cover exactly as they were passed in. The test suite needs a test for this.

The editor keeps the caller's inputs in originalFilePath and originalCoverPath, and the back path reports them through EXTRA_ORIGNAL_FILE and EXTRA_COVER_FILE in the result intent. Its reset() method returns every field to its initial value before a file is loaded again, and that includes blanking both of those paths to empty strings. Reloading the exported video after an export probably goes through reset(), so by the time the user presses back the activity has lost what it was started with and returns empty strings.

The fix is to have reset() stop clearing those two fields. They are not per-load state. They describe what the caller handed over, and they stay fixed for the life of the activity, unlike the clip, ratio, dirty flag and trim restore values that reset() exists to clear. I could instead save the two paths in the export-reload path and put them back afterward. That would spread the knowledge across call sites, though, and any other reload route would still wipe them. I'll update the reset() doc comment to say that the caller's original file and cover are kept. Before relying on this, I still need to check whether anything else writes to originalFilePath on reload, such as a branch that sets it from the loaded file when it is empty. If one exists, a blank value would no longer be refilled. That seems to be the intended behaviour, but it needs a look.

The test has to drive the real sequence. The export button ends in a media-scan request, and the reload happens in the scan-completed callback. So I'll shadow MediaScannerConnection.scanFile to capture the path and the listener without completing anything. The test waits until the listener appears, registers the exported file with MediaTestFiles so the reload can read it, and then fires onScanCompleted itself. The reload needs a preview surface again, so the surface-faking code in EditorScreens.open moves into its own surface(Activity) helper, which the test calls after the callback. EditorScreens.open also has to pass a cover path, so it gains a cover argument that it puts in extra_cover_file. Existing callers pass null, which leaves their behaviour unchanged.

One edge case is that the cover file need not exist on disk. The test only checks that the path comes back unchanged, so a path under the temp folder is enough. The shadow's static fields persist across tests, so the test sets listener to null before clicking export. That way it waits for this run's scan and not a stale one from another test. The test also destroys the activity through the instrumentation at the end so that players and threads started by the reload do not leak into later tests. It needs the same ShadowPlayServices and ShadowSeekingMediaExtractor shadows the other export tests use, plus the scanner shadow.

What the test must pin down is that after export, scan completion, reload and back, the result intent's original-file extra equals the video path the screen was opened with, and its cover extra equals the given cover path. Without the change to reset(), both assertions should fail because the extras are empty.